The array-setter adapters for WordprocessingML elements cast their values to element types from several local packages, such as docx.model, docx.schema, wordml and elements. These are not the parameter types that the underlying CT*Impl setters declare. The adapters should cast to the types the setters actually take, so they compile and work consistently against the OOXML schema classes.

Right now SdtContentCellArraySetter2 picks a setter on CTSdtContentCellImpl by its index field. It casts the value to docx.model.CustomXmlRangeStart for setCustomXmlMoveFromRangeStartArray, MoveFromRangeStart for setMoveFromRangeStartArray, and CustomXmlRangeEnd for setCustomXmlInsRangeEndArray in the default branch. Those names come from a local model package and are not the schema types. The setters on the impl are generated from the schema, so they take CTTrackChange for the custom-XML range starts, CTMoveBookmark for move range starts, and CTMarkup for custom-XML range ends. The local names are probably not related to those types, so the calls are likely to fail to compile or to throw ClassCastException. I'll swap the imports and casts to the org.openxmlformats main-package types and keep the switch exactly as it is.

Sibling adapters have the same mismatch with other local packages. These include the DirContentRun, SdtContentBlock, FtnEdn, Row and Hyperlink setters, and they need the same mapping. SmartTag maps to CTSmartTagRun and RunTrackChange maps to CTRunTrackChange. Any remaining adapters still need a look. A test should build the adapter with selectors 0, 1 and some other value such as 5, call accept, and check that the right array slot holds the given schema object.